The brush classes declare their metadata inconsistently: some override a `type` property, others `getType()` or `brushType()`. The eraser also still sets an `erased` flag on its stroke. Every brush, the eraser included, should expose its kind the same way and compile against the shared base class.

EraserBrush overrides `type` to return BrushType.ERASER. In paintElement it sets `silk.erased = true`, delegates to the base implementation, and zeroes `accelX` and `accelY` on the returned point. The sibling brushes are being moved to a single `brushType` property, so the eraser's `type` override has to be renamed to match. Otherwise it stops overriding anything, or it fails to compile against Brush. `effectSet` already has the right form and stays as it is.

For the stroke flag, I mark the stroke with `smooth = true` instead of `erased`. I still need to check what `smooth` means in ElasticStroke and whether anything else reads `erased`. Because paintElement can return null, the acceleration reset is still applied through a safe call. A test should check that EraserBrush reports BrushType.ERASER through `brushType`, that a painted stroke ends up with `smooth` set, and that a returned point has zero acceleration.